The artist services presenter, like several other profile and schedule presenters, types its scheduler as an unclear `q` and chains unclear `.n(...)` and `.p(...)` calls. Readers can't tell what the code does, and it doesn't match the reactive library the project uses. It should use the standard RxJava scheduler type and operator names, with behaviour unchanged.

Right now `ArtistServicesPresenterImpl` imports `f.a.q` for its scheduler field and constructor parameter. It then calls `serviceTreeSource.loadServiceList().n(scheduler).p(services -> ...)`. From how they are used, `n` takes the injected scheduler and `p` takes the result callbacks. So they are almost certainly `observeOn` and `subscribe`, and `q` is `io.reactivex.Scheduler`. I want to make that explicit with the real types and method names rather than add a wrapper or alias. A wrapper would just be another opaque layer. Delivery on the injected scheduler and the `getView() != null` checks stay exactly as they are.

The same pattern appears in the schedule, working-hours, freelancer, category and redirect presenters, so I change them together. I still need to check that whatever builds these presenters (DI modules, tests) passes a `Scheduler`. I also need to confirm that `loadServiceList()` returns a reactive type whose `subscribe` overloads match the callbacks in use. A test should build the presenter with a trampoline scheduler and check that loaded services reach the view. It should also check that a detached view doesn't cause a crash.